Reading Lua tables into Java breaks when an entry is not of the expected shape. A skipped entry in one loop, or a non-table value in the interval map, leaves the Lua stack unbalanced, so later entries go missing or traversal fails. Such entries should be ignored cleanly.

Both loops in SentinelEngine walk a Lua table with next(), and each iteration should finish with only the outer key left at index -1 ("back to 1"). In the earlier loop, the else branch skips an entry with continue while its value is still on the stack, so next() receives the value instead of the key. In the interval loop, the closing pop(3) assumes an inner table was pushed for traversal. That happens only inside the conditional block, so when it is skipped, pop(3) also removes the outer key and breaks the iteration.

I pop the value before continue, and I pop the inner table inside the block that pushes it, so the closing pop drops only the key copy and the value. I prefer this to counting pops at the loop end, because each push then stays next to its pop. I also update the comment. A test should mix valid and invalid entries in both tables, check that every valid entry is read, and check that the stack is empty afterwards.